The helpers that read length-prefixed protos from a BufferedSource fail to compile. They pass the Int prefix straight to readByteArray, which expects a Long byte count. Both the single-message and the list reader need to build again, and their behaviour must not change.

Both readProtoWithLength and readProtosWithLength call readInt() to get the prefix. They then hand that Int straight to readByteArray. The okio BufferedSource API probably takes the byte count as a Long here, so neither call compiles. The fix is to widen the value at each call site with length.toLong(). I'd rather not change the readInt() call or the declared type of length, because the wire format is a 4-byte int prefix. Keeping the Int read keeps the format the same. The existing comment still applies: if the source holds fewer bytes than the prefix says, the read fails.

Other files move the same way, toward Kotlin property access and nullability, for example `view.key`, `keys`, and `bytes().size`. This file only needs the Long widening. A round-trip test should write a message and a list with their write counterparts and read them back. It should also check that a truncated source still throws.